The "my activities" fragment decides which tab it is showing by comparing its type against the bare numbers 6101 and 6102. The tab strip that creates these fragments owns those values, so the two can drift apart without anyone noticing. The fragment should take the tab type values from the one place that defines them, with behaviour left exactly as it is today.

Today `MyActivityFragment` checks `type` against 6101 in two places. In `setType` that match sets `status` to `ACTIVITY_STATUS_ING` and `view_type` to 3. In the item-click listener it is the only case that opens `ActionBarTwo_FragmentActivity`. A match on 6102 sets `ACTIVITY_STATUS_OVER` and `view_type` 4. Any other value leaves `status` at -1, and that -1 is sent as the status parameter. These numbers probably have to line up with whatever `ActivityTabStripAdapter` passes in when it builds the tabs. I'll refer to that adapter's `TYPE_ING` and `TYPE_OVER` constants instead of repeating the literals. A local copy of the constants would just bring back the duplication.

I need to confirm that those constants exist and are public on the adapter, and that they really hold 6101 and 6102. If they hold anything else, every tab falls through to the -1 status. I can't just assume the values match. The branch logic, the -1 default for other types, and the fact that only ongoing items open a detail page all stay the same. A test should pin down that each adapter type gives the expected status and view_type, and that only the ongoing type opens the detail activity on click.